In the passenger list screen, returning from the passenger editor with a saved result, or deleting a passenger, reloads the list and loses the user's current selection. After an edit, every passenger ends up checked. After a delete, all check marks are cleared. The selection the user had before the edit or delete should survive the reload, so they don't have to re-pick passengers.

Today, when the editor returns with request code 41869, RESULT_OK and non-null data, onActivityResult calls passengerAdapter.updateItems(), recomputes list and hint visibility, then calls checkAllPassengers(). That last call probably checks every item rather than restoring what the user had picked, even though the comment claims the intent's check marks are reapplied. The delete dialog's positive handler calls updateItems() and then updateConfirmButton() with no re-checking at all. Since updateItems probably rebuilds the adapter's items and drops check state, the selection is lost either way.

My fix is to snapshot passengerAdapter.getSelectedPassengers() before each reload, then call checkPassenger for each saved passenger before updateConfirmButton. I prefer this over reading the selection from the result intent because the adapter already holds exactly what the user sees, and the same approach works for both paths. Edge cases need a look. A deleted passenger stays in the snapshot, so checkPassenger has to ignore items no longer in the list, and an edited passenger has to match its reloaded copy, probably through equals or an id. The comment should be reworded to describe this. A test should check that a partial selection survives an edit round trip and a delete, and that the confirm button reflects it.